The splash-screen activity is full of bare numbers where Android framework constants belong. It checks permission results against 0, compares the SDK level to 21, and passes 128, 1 and 1024 to the window calls. It also opens shared preferences with mode 0. Readers have to remember or look up what each number means, and comments sometimes stand in for the names. I want the activity to read in named framework terms, with exactly the same behaviour. That makes it easier to review and maintain, and it matches the same cleanup being done across the other activities.

Right now the splash-screen activity decides whether to ask for storage permissions by testing Build.VERSION.SDK_INT <= 21, and it calls checkAndRequestPermissions in any other case. That method compares the results of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against 0. The rechecks in onActivityResult and onPostResume, and the grantResults test in onRequestPermissionsResult, compare against 0 as well. In onCreate, the window gets addFlags(128), requestWindowFeature(1) and setFlags(1024, 1024), and preferences open with getSharedPreferences("permissionStatus", 0). onStop and onDestroy each call clearFlags(128).

Every one of these numbers has a framework name. 0 in the permission checks is PackageManager.PERMISSION_GRANTED. 21 is Build.VERSION_CODES.LOLLIPOP. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and 0 for the preferences mode is MODE_PRIVATE. The numbers work, but a reader has to decode each one. One comment in checkAndRequestPermissions exists only to explain that both results must equal 0. Once the code says PERMISSION_GRANTED, that comment tells the reader nothing and can go.

I'm swapping each literal for its constant and not restructuring anything. The other activities being cleaned up alongside this one follow the same pattern. They use the WindowManager and Window constants in onCreate, RESULT_OK for -1, Context.CONNECTIVITY_SERVICE for "connectivity", Color.RED, View.VISIBLE and Toast.LENGTH_LONG. Staying consistent with them matters more than redesigning. I could move the permission flow to a newer API or drop the SDK check, but either would change behaviour, which is out of scope. The goal here is a purely textual, value-identical rewrite.

There are a few edge cases in equivalence I need to check. The SDK comparison must stay <= and not become <, so API 21 still skips the runtime request. LOLLIPOP is 21, so the bound doesn't move. The grantResults check still guards on length > 0 before it reads indexes 0 and 1. That guard doesn't strictly protect index 1, but it's existing behaviour and I'm not touching it. The rechecks in onActivityResult and onPostResume still look only at permissions[0], as the comment says. The order in onCreate is unchanged, with requestWindowFeature still called before setContentView, which it must be. MODE_PRIVATE resolves through Context because this class extends Activity, so no import is needed for it.

For imports, I need android.content.pm.PackageManager, android.view.Window and android.view.WindowManager. Build.VERSION_CODES comes from the existing Build import. Nothing else in this file should need to change. I should still scan the rest of the class, such as requestStoragePermissions and proceed, for any remaining magic numbers that fit the same pattern. The sibling activities are getting the same treatment, so reviewing them together keeps the style uniform.

The main check is that behaviour doesn't change. The constants are compile-time values, so the compiled comparisons should be identical. A quick manual run-through would confirm it. On a device above API 21 with storage permissions granted, the app should go straight on. With them denied, it should show the request, and granting both should show "Permission Granted." and proceed. Coming back from the settings screen with the write permission granted should also proceed. The splash screen should stay full screen with no title bar and keep the screen on until onStop. If there are unit tests around checkAndRequestPermissions, they should still pass with mocked results of PERMISSION_GRANTED and PERMISSION_DENIED.